The logout coordinator's injection factory still implements and accepts the in-house `DependencyProvider` abstraction. Neighbouring factories are moving to Dagger's own factory and provider contracts. Until this one moves too, it cannot be handed to or built from Dagger-style providers, and the dependency graph is split across two incompatible provider types. I want this factory to speak the same contract as the rest of the migrated graph. Its behaviour should stay as it is: a fresh coordinator on every get, the same eight dependencies in the same constructor order, and nothing cached.

Today `AppLogoutCoordinator_Factory` implements `app.inject.DependencyProvider`. It holds eight `DependencyProvider` fields: auth repository, key-value storage, account summary repository, support chat, push token registrar, analytics identity, crash reporter and review prompt. Its constructor and static `create` take eight `DependencyProvider` arguments. `get()` calls each field's `get()` once, casts the result to the concrete type, and passes everything to `newInstance`, which constructs a new `AppLogoutCoordinator`. Nothing is memoised.

The need comes from the surrounding migration. Sibling factories such as `ServerConfigImpl_Factory`, `OfficesCacheImpl_Factory`, `ProfileCacheImpl_Factory` and `AuthFailureNotifierImpl_Factory` are moving from `DependencyProvider` to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for their inputs. If this factory stays on the old type, any component wiring it would have to adapt between the two abstractions. That split is what the migration is meant to remove.

I am replacing the implemented interface with `Factory` and every field and parameter type with `Provider`, and updating the `@Override` marker comment on `get()`. I am keeping the types raw rather than parameterised. Some of the onboarding factories go further and use `Factory<OnboardingViewModel>` and `Provider<Router>`, and typed providers would catch a swapped argument at compile time. But that is a wider rewrite of call sites, and the data-layer siblings stay raw in this pass. I would rather keep this factory consistent with them and limit the change to the contract swap.

Because the providers stay raw, the casts in `get()` remain. The doc comment's warning still holds: swapping two providers compiles and only fails at get time with a `ClassCastException`. The argument order described there (auth, storage, account summary, support chat, push token, analytics, crash reporter, review prompt) does not change. `create` still just delegates to the constructor, and `newInstance` keeps its signature. Each provider is still queried exactly once per `get()`, in constructor order.

Beyond this file, every place that calls `AppLogoutCoordinator_Factory.create` or the constructor must now pass `dagger.internal.Provider` instances. That is probably a component or module that still needs a look. Any test doubles or hand-written adapters that implemented `DependencyProvider` for these eight dependencies would need to implement `Provider` instead. Once every factory has moved, it is worth checking whether `app.inject.DependencyProvider` still has any users.

A test should pin down several things. The factory is assignable to `Factory`. Two `get()` calls return distinct `AppLogoutCoordinator` instances. Each of the eight providers is invoked exactly once per `get()`. Each value reaches the coordinator in the documented constructor position, which I can check with distinct stub objects per provider. `create` should produce a factory that behaves identically to one built through the constructor. A test that deliberately swaps two providers and expects a `ClassCastException` from `get()` would document the ordering hazard without implying it is desirable.